In the camera design list, one item whose colour string is missing or malformed makes the adapter throw while it binds, and the whole list crashes. A bad colour should instead show a transparent circle so the remaining designs still render.

When the adapter binds a colour item, it builds a GradientDrawable for mViewCircle and fills it with Color.parseColor(t.color). The comment above that call assumes the string is always in a form Color.parseColor accepts, such as #RRGGBB or #AARRGGBB, but nothing enforces this. parseColor throws IllegalArgumentException on an unknown format, and a null t.color probably fails as well, depending on how the field is typed. Because the call runs during binding, one bad entry stops every item from rendering.

I'm wrapping only the parse in runCatching and falling back to Color.TRANSPARENT. That keeps the margin, the OVAL shape and the layout code after it running unchanged, so a bad entry just shows an empty circle. I considered validating with a regex first, but it would have to copy parseColor's rules and could drift from them. I'll update the comment to describe the fallback. A test should bind items whose colour is null, empty, "red-ish" and "#FF0000", then check that nothing throws and that the drawable is transparent for the bad values and red for the valid one.